When the remote config fetch fails, the repository goes straight to the bundled raw resource, even if a newer config is already stored locally. Subscribers to the config flow also get nothing until something pushes a value. A failed fetch should fall back to the stored config first, and the flow should emit the stored config right away.

Right now the fetch path wraps the remote call. On any non-cancellation error it reads the raw resource by `fileId`, parses it with gson, and maps that to the db model. This means a user with a perfectly good previously saved config gets the shipped default whenever the network hiccups. The first fix: in that error branch, after rethrowing `CancellationException`, try `getConfig()`. If it returns a stored value, map and return that, and only fall through to the raw resource when nothing is stored. The early `return` from inside `let` works because `let` and `getOrElse` are inline, so the lambda can return from the enclosing function.

For `configFlow`, it reads from `mutableConfigFlow`, a shared flow, so a fresh collector sees nothing until something emits. I'll add an `onStart` that calls `getConfig()` when `replayCache` is empty. This relies on `getConfig()` probably emitting into `mutableConfigFlow` as a side effect, which I still need to confirm. Tests should cover a failing fetch with a stored config, a failing fetch with no stored config, and a first collector receiving the stored value.